When a wallet call fails, the reply the game gets still carries a result object. A cancelled sign, for example, comes back with a signature payload next to the "user has canceled" error, and a connect that fails may break while its result is being cast. A failed call should return the error and no result, so the game cannot take leftover data as real. The "saved session comes back on initialize" test should also wipe all in-memory wallet state, so it shows that the session really comes back from storage.

Today the SDK wrappers always build a result, even when an error comes back. `WalletSdk` builds `SignResult(hash)` or `SignResult(v, r, s)` whatever the error is. `WalletSessionManager.connect` and `ensureConnected` cast `result as ConnectResult` even when `error` is set, and that cast can probably throw if the result is null. The request-type dispatch does the same for messages and transactions. So in the `signMessageTransactionAndPlaySign` test, the cancel path replies with `{"signature":"s29242"}` next to error 100. That is what the code does now, but not what the game should get. The fix in those files passes null as the result whenever an error is present. This test should expect the bridge's empty-result token, `s5244`, instead of the JSON. I don't know what that name means. The unsupported-method case is only checked with `endsWith`, so I'm tightening it to an exact match: txId `s0`, the `s27165` token, then the error 302 text.

The restart simulation in `savedSessionComesBackOnInitialize` resets only `connected`, using hand-written reflection. `account`, `chainId` and `walletType` stay in memory, so the sync getters could pass without any restore from storage. I'll reset all four, using `0` and `WalletType.NONE` as the empty values. The reflection goes into a small shared helper so each field is set in one line. The play bridge test needs the same kind of reset for `SessionStore` in its own restart check.

After the reset, the test has to show that `initialize` restores the chain id and account (`s5599`, `0xabc`) from storage alone. The cancel test has to pin down that no result object comes back with an error.